AccountRecord carries a static initializer. It builds a DateFormatter that nothing uses and measures font widths whose results are thrown away. Its deserializing constructor also boxes the stored timestamp into a Long before making the Date. The class should hold only code that does real work, with record loading unchanged.

Right now, loading the class runs a static block. The block creates a DateFormatter and calls AppSession.defaultFont.stringWidth on "00-00" and "000000.00", and every result is dropped. Nothing in the block writes a field of AccountRecord, so it probably exists only for side effects, perhaps warming up the formatter or the font. I should still check whether DateFormatter's constructor, or first touch of AppSession, sets up static state that something else depends on. If it does, that setup belongs where the dependency actually is, not hidden in this class's initializer. The byte-array constructor wraps dis.readLong() in a Long and then calls longValue(). Passing the long straight to new Date gives the same value without the extra object.

The read order must not change: readUTF, then readDouble, then readLong, with the optional readInt in its try block afterward. Existing stored records have to keep parsing. A test should round-trip a record and check name, amount, date millis and type. It should also check that a short record with no trailing fields still loads.